In the C++ function call rule data composite, the reload button for the function-names file starts disabled because the browse manager does not exist yet at construction. It stays disabled until the user clicks another button, even after a file path is selected in the browse area. Its enabled state should follow the browse manager and the selected path as soon as they change.

Right now updateControlsStatus runs in the constructor while bam is still null, so the reload button is disabled. The comment there says its state is only refreshed on later button events. When the browse manager is created in the non-read-only branch, only enableBrowseButton is called, and the control status is not computed again until a later button event. In both browse area callbacks, handleMessageChange and the other one that reads bam.getSelectedConnectionPath, functionNamesFilePath is updated and validatePage is called, but the button state is not refreshed. The fix is to call updateControlsStatus right after enableBrowseButton, and right after each place that sets functionNamesFilePath, always before validatePage.

In the second callback the lookup sits in a try block. If it throws, the path and the status both stay as they were, which fits. I would rather not refresh the status from inside validatePage, because that probably runs from many more paths. The constructor comment needs updating too. A test should check that the reload button becomes enabled after a path is chosen in the browse area, with no button click, and that in read-only mode nothing here touches bam.